On the settings screen, two things misbehave. Calling refresh twice in quick succession can start two overlapping account loads, because the guard only looks at whether the error/loading state reports loading. Clearing the cache also reports success whenever no exception is thrown, even if some files could not be deleted. The screen should run one reload at a time and say the cache was cleared only when it really was.

Right now refresh() returns early only when errorFlow.value.isLoading is true, then launches a coroutine that queries the repository with ContentQuery and feeds the result into _errorFlow.onResult. Whether isLoading is already set by the time a second call arrives depends on when that flow updates, which I probably can't rely on. So two quick calls (the screen coming back after a login, say) can both pass the check and fire duplicate queries. I'll keep the launched Job in a private refreshJob field and also bail out while refreshJob?.isActive is true. That is local and exact. Reading isLoading alone is what fails now, and cancelling the old job and restarting would throw away work that is already going. I keep the isLoading check too, since other paths may set it.

For clearCache(), deleteRecursively() returns false when it can't remove everything, but that Boolean is ignored, so onSuccess runs, sets refreshingState to ScreenEvent(true) and tracks CacheCleared. Wrapping the call in check(...) with the message "Cache not fully deleted" turns a partial delete into a failure inside runCatching, so the failure path handles it. Tests should pin down that a second refresh during an active one doesn't query again, that a refresh after completion does, and that a false delete result neither emits the event nor tracks CacheCleared.